On a hyperlink, the start column of its cell range is read through a CellStyle getter called getBorderStyle. At every call site this reads as a border query rather than a range coordinate. Rename the accessor so that the start column is obviously what it returns. Lookup, writing and shifting should behave as they do now.

CellHyperlink implements CellStyle, and its four range coordinates come back through style-named getters. getStartRow, getAlignment, getBorderStyle and getFillPattern return startRow, endRow, startCol and endCol. getBorderStyle returns startCol, yet in the WorksheetWriter filter the check that it is greater than zero reads like a border-style test. I am not changing the other getters. I only rename getBorderStyle to getStartColumn, both on the CellStyle interface and in the CellHyperlink override, because that is the one that collides most visibly with a real styling concept.

Because the interface method itself changes, every caller has to move with it. That means the writer's positive-coordinate filter, the duplicate check in HyperlinkRegistry, both lookups in SheetCell (the exact match and the CellRange containment), shiftDrawingCols in Worksheet, and the class Javadoc. Any other CellStyle implementor probably needs the same rename, which I still have to check. The conditions stay the same apart from the name, so writer output and lookups should not change. A test should pin down that hyperlinks with start columns above zero are still written, found and shifted as before.